The playback and media-session code refers to the media item type by an unclear short name, jb7, which makes the queue and browse conversions hard to read and maintain. These references should use the readable MediaItem name throughout, including in DeferredTask's casts, with no change in behaviour.

Right now DeferredTask builds two lists from the queue. For each index it takes the item, works out a bitmap (or null), and hands the item to MediaConverters.toMediaItem or toQueueDescription after casting it to jb7. The same item type is being renamed to MediaItem across the converters, the PlaybackController3 interface, BookLookup, PositionRecorder, the timeline classes and the tests. So once MediaConverters takes a MediaItem parameter, the jb7 casts here either stop compiling or point at a name that no longer exists. The fix is to cast to MediaItem. I keep the cast rather than removing it, because items.get(i) probably still returns a raw or Object-typed element.

Nothing else in the two loops changes. The bitmap handling stays the same. The queue id is still the loop index, and the i == -1 branch is never taken. I still need to check for other places in the project that mention jb7 or its related names. A compile of the whole module is the main check. On top of that, existing tests such as CaseDispatcherTest should still pass, including removing a queue item by its media id.